The feature-flag client refers to its HTTP and reactive types through short, meaningless names such as s, c0, y, e0, g0 and h0 instead of the real OkHttp, RxJava and Kotlin standard-library types. So does the FeatureFlagsSource interface it implements. Nobody can tell what a field, parameter or return value is without tracing imports, and callers see a flag-fetching method whose return type reads as "s". I want these signatures and locals to name the real library types (OkHttpClient, HttpUrl, Request, Response, Single and so on) so the code is readable and maintainable. How flags are fetched and parsed must not change.

FeatureFlagsApi wraps an HTTP client and a base URL. In its private constructor it adds an AppVersionInterceptor to a rebuilt client. Each time fetchFlags is subscribed it builds a fresh request to /api/v1/flags. The request carries an optional deviceId parameter and a comma-joined keys parameter. The call runs through FirebasePerfOkHttpClient.execute, and the body is parsed by the companion's readFlags into a LinkedHashMap of feature id to Boolean. All of that works today. The trouble is that every type involved has a one- or two-letter name: the client is c0, the URL is y, the request is e0, the response is g0, the body is h0, the call is f_2, and the Single with its emitter and on-subscribe are s, t and v. The scheduler is reached through k.c.g0.a.b(), the charset through d.b, and the join helper is r.Z. Why these names are so short is unclear. What matters is that they hide what the code works with.

What I want is for the declarations to say what they hold: OkHttpClient, HttpUrl, Request, Response, ResponseBody and Call from okhttp3, Single, SingleEmitter and SingleOnSubscribe from io.reactivex, Charsets from kotlin.text, and CollectionsKt for the join. Builder types follow as OkHttpClient.a, HttpUrl.a and Request.a. I am deliberately leaving the member calls as they are: response.a(), body.a(), builder.d(), urlBuilder.c(...), .F(...), emitter.a(...). Renaming those is a separate and riskier job. Limiting this pass to type names and imports keeps the behaviour visibly identical. The join call keeps its exact arguments, including the "," separator and the 62 mask, so only the name it is reached by changes.

I could add aliases or wrapper types and leave the short names in place. That would just add a layer and still leave the public signatures unreadable. The interface FeatureFlagsSource declares fetchFlags as returning s<Map<String, Boolean>>, so it has to move to Single in step with the implementation or the override will not line up. AppVersionInterceptor has to implement Interceptor and use Interceptor.a, Request and Response, because this class constructs it and passes it to the client builder. The location API, service and repository use the same Single and SingleTransformer types, and moving them together keeps the codebase consistent. Other users of fetchFlags or the create factory still need a look to confirm they compile against the renamed types.

The edge cases I must keep exactly as they are:
- readFlags still treats a null body as an error rather than an empty map.
- A null deviceId still leaves the parameter out entirely instead of sending it empty.
- The synthetic constructor still substitutes a DeviceContext without a device id when bit 16 of the mask is set.
- Parse failures are still reported through the same catch block as network failures.
- Subscription still happens on the scheduler obtained from io.reactivex.schedulers.Schedulers.b(), which the surrounding assertion message suggests is the io scheduler.

The g_2 marker parameter has an unclear name too. It is not part of this pass, and I will leave it.

The checkExpressionValueIsNotNull messages already mention Request.Builder(), newBuilder() and Single.create. Once the declared types match those messages, the code and its diagnostics finally agree.

A test should pin the behaviour that must survive the rename:
- fetchFlags against a mock server hits /api/v1/flags with keys joined by commas.
- deviceId appears only when the device context has one.
- The X-GATING-APP-VER header carries the app version.
- A response with a "data" member yields the expected map in response order.
- A missing body produces an error.
- Each subscription makes its own HTTP call.